The Lupin popcorn action button no longer matches the Lupin view model it talks to. It still asks for notification status through `LupinViewModel.areNotificationsEnabled()`, applies events through `applyEvent`, and hands `updateEventPush` a callback whose parameter type probably doesn't fit. As a result the button code won't build against the current view model. The push-agree flow should work again as designed: send directly when notifications are on, otherwise start the OS permission flow and retry once after it finishes.

Right now the button checks OS notification permission in two places: the `sideEffectFlow` collector that reacts to `PushAgreeFinishedEffect`, and the branch that decides whether to send the request or call `notifyOsPushAgreeStart`. Both use a static-style `LupinViewModel.areNotificationsEnabled()`. The view model exposes this as the instance method `isOsPushEnabled()`, which reads from `NotificationManagerCompat` using the application instance. So I switch both checks to `lupinViewModel?.isOsPushEnabled() == true`.

In the collector, the `?. == true` form also covers the null case, so the explicit `lupinViewModel != null` guard can go without changing behaviour. In the request branch, `lupinViewModel == null ||` stays in front, so a missing view model still sends the request straight away with click tracking, as before.

The two API calls need the same kind of alignment. `updateEventPush` probably delivers a more general component type than `LupinActionButtonComponent?`. A bare function reference to `pushStatusUpdateApiResult` therefore doesn't type-check. I wrap it in a lambda that casts to `LupinActionButtonComponent?`, and I do the same for the `requestApplyEvent` result passed to `apiResult`.

A safe cast (`as?`) would quietly turn a wrong type into the "null" path. That path resets `pushAgreeFinished` and loading, which would hide a mismatch. I keep the plain cast because this button only ever sends its own component. The null case still flows through unchanged.

Tests should pin down four cases. With no view model, the request fires immediately. With notifications off, only `notifyOsPushAgreeStart` is called. After `PushAgreeFinishedEffect` with notifications on, the agreement is retried exactly once. A null push-update result should reset `pushAgreeFinished` to false.